Request codes across the app are bare integers such as 2, 3, 9 and 25. Each screen passes one to the presenter and later matches the same number in setPublicInterfaceData or onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a typo or a reused value goes unnoticed. Each code should carry a name tied to its endpoint, used in one place across all screens.

In this product list screen, initData sends ServerUrl.selectShopListByTypeId with request code 3. setPublicInterfaceData then switches on the code, and only case 3 builds the map with typeId, page and rows; any other code yields null. The only thing linking the request to its parameters is that both sites repeat the literal 3, and the comment has to explain that. Other screens do the same with their own numbers: 2 in the classify fragment, 0, 1 and 25 on the home page, 9 for goods detail. I can't tell from one file whether two screens share a value by accident. I'll switch to named constants in the shared Constant class under the network package. Each is named after its endpoint, like selectShopListByTypeId, and they must be compile-time constants so they still work as case labels.

This file only needs the import, Constant.selectShopListByTypeId at the request site and in the case label, and comments that stop citing "3". The other screens get the same treatment. The home page has a case after default, and its code-1 request becomes selectHomeListByPage1. Constant must hold distinct values wherever one presenter or view handles several codes. I should also check for numeric literals left in any screen's switch. A test should confirm that setPublicInterfaceData returns the typeId/page/rows map for Constant.selectShopListByTypeId and null for any other code.